The role checks in UserManager are named after raw user-type codes, isUserType961 and isUserType962. Every caller has to remember which code means installer and which means manager. Give these checks names that say which role they test, and update every caller, without changing how any screen behaves.

UserManager decides a user's role by comparing getUserType() with "961" or "962", and returns false when no user is loaded. In TodoWorkDetailActivity, type 961 gets the accept_order label on submit and loads the order by id. Type 962 sees mNormalUpdateTv and a save button. Staff are handled by isStaffType. Other screens read the same helpers. The code already pairs the numbers with roles in several places: MeFragment's job text maps 961 to 安装人员 (installer) and 962 to 管理人员 (manager), and isStaffType already uses a role name.

So I'll rename to isInstallerType and isManagerType, following the isStaffType pattern, rather than adding constants for the codes. The bodies stay the same: the same null guard and the same string comparison.

Every caller has to move over in the same change, including the adapters, the list fragments, WorkMainModel, WorkMainSubscriber and SearchActivity. The old names will be gone, so any missed caller will fail to compile.

The comments in this file still say "Type 961". They remain accurate, so I can leave them.

A test should pin down three things. A user of type "961" is an installer and not a manager. A user of type "962" is the reverse. With no user loaded, both checks return false.